The search results screen still decides what to show by checking its section, content, extra, lines and status states against the old loading state classes. The state it receives now uses the shared card state types from app.sync, so those checks no longer line up with what the data layer emits. The screen needs to read the shared types, so that failures, loading and loaded data are recognised again. The screen must keep its current behaviour: which error wins, when the error view replaces the body, and when the lines and status content appear.

Right now SearchResultsLambda branches on instanceof checks against the loading package: LoadError, Loading and Loaded, with LoadState as the declared type of the locals. In the column body, any LoadError among contentState, sectionState and extraState swaps the whole body for the error view. Otherwise CommonKt.Section and StateViews.MobilityContent render. In the card body, a failure of linesState or statusState is checked first, then a Loading in either, then Loaded in both, and the data is cast to a List and a ZensaViaStatusResponse.

The state holders this screen reads, state and cardData, now carry app.sync's TokenUiState, with CardStateError, CardStateLoading and CardStateSuccess as its cases. Once the fields are typed that way, the old checks are mismatched. At best, an error or loading value never matches the old classes and the screen falls through to the wrong branch. More likely it simply fails to build. So the fix here is to move this screen onto the shared type rather than keep two parallel hierarchies.

I considered a small adapter that maps TokenUiState back to LoadState at the screen boundary. It would keep this file untouched, but it would keep alive a hierarchy the rest of the app is leaving. It would also add a conversion on every composition. A straight one-for-one swap is simpler. LoadState becomes TokenUiState, LoadError becomes CardStateError, Loading becomes CardStateLoading, and Loaded becomes CardStateSuccess. Every branch and condition keeps the same structure. I still need to confirm that CardStateError exposes an Exception field named error and that CardStateSuccess exposes data, because the casts depend on those names. The paging-driven refresh indicators elsewhere are moving to androidx.paging.LoadState's refresh and append accessors at the same time. That is a separate kind of state, and this screen does not use paging, so I won't mix the two here.

The edge cases are about keeping the precedence exactly as it is. In the column body, the content error takes priority over the section error. If only extraState failed, a fresh Exception is passed so the error view never gets null. In the card body, the error is taken from statusState when it is a CardStateError, otherwise a new Exception is used. That error branch is also reached when only linesState failed. The comments describe it a little differently than the code behaves, which is worth a look on its own, but I'm not altering branch logic in a type migration. The remember keys and the replaceable-group keys stay untouched, so composition identity does not shift.

Beyond this file, every other reader of contentState, sectionState, extraState, linesState and statusState probably needs the same treatment. That includes CommonKt.Section and StateViews.MobilityContent, which receive these states directly and so must accept TokenUiState. Once nothing imports the loading package, it can probably go. I'll search for remaining references before removing it.

A test should drive the screen with each state combination. It should check that a CardStateError in content, section or extra shows the error view carrying the content error first, then the section error, then a plain Exception. A CardStateLoading in lines or status should show the loading path. CardStateSuccess in both should render the lines and status content with the data correctly cast. A status failure should surface that status's exception to the retry view.